The sign-statistics department screen still calls opaque single-letter methods: refreshLayout.b() to ask whether the pull-to-refresh spinner is spinning, and gson.a(...) to parse the response. Nobody can tell what these do without digging. The screen should use the readable, standard names for these calls, matching the other screens being cleaned up, and keep behaving exactly as it does now.

In this activity, loadData starts the spinner only when refreshLayout.b() says it is not already refreshing. onDataReceived for method 0 stops it if b() reports it running, then parses with gson.a(data, SignStatisticsDepartmentJson.class). handleRequestError stops it the same way. These names carry no meaning. I read b() as the swipe layout's "is refreshing" query and a as Gson's fromJson, which is how the companion SignStatisticsActivity is being rewritten. I am switching to isRefreshing() and fromJson directly rather than adding a local helper or wrapper, because those are the public APIs, and the shared JsonUtils is meant for static use while this class already holds a gson field. Nothing else in the flow changes. The spinner still stops before the null check. setSummary still receives a bean even if it is null or has no list. Rows still change only when a list is present.

I still need to check that refreshLayout's type really exposes isRefreshing() and that gson really is a Gson instance, so the code compiles. A test should cover three cases: the spinner starts only when it is idle, it stops on both a success and an error for method 0, and a null body leaves the earlier rows in place.